When the last survey row has missing angles (such as -99999) and gets dropped, the extra bottom point below the last survey depth still takes that row's raw values as its angles. This gives a nonsense final point. The bottom point should carry the angles of the last station actually kept, for every trajectory method.

In WellTrajectory, when bottomDepth is below the last entry in depths, a TrajectoryPoint is added at the bottom. Its angles come from Math.toRadians of deviations and azimuths at the last input index, whether or not that row was kept. If the last row holds a null-like value such as -99999, it is probably filtered out earlier. The bottom point then inherits a huge bogus angle, and the computed position at the bottom is wrong. The fix is to copy deviation and azimuth from the last entry in trajectoryPoints. Those values are already in radians, so no conversion is needed. If no points were kept, trajectoryPoints is empty and I skip the bottom point rather than fail.

For the test I loop over all METHODS. I use depths 0, 100 and 200, with deviation 90 and azimuth 30 on the first two rows and -99999 on the third, top 0 and bottom 250. getXYHPoints(true) should give three points: the dropped row is gone and the bottom point is added. With the well horizontal at azimuth 30, the bottom x should be 125.